Several callback overrides in the wheel shop code, and in a few list models, dialog listeners and layouts nearby, use placeholder parameter names like i, s and b. That makes the handlers harder to read, most of all the error callbacks in WheelShopRepository, where a switch on "i" picks which tip the user sees. The parameters should have names that say what they hold: an error code, a message, a list position, an editor action id, an attach-to-root flag. Behaviour must stay exactly the same.

In WheelShopRepository, each network callback overrides onError(int i, String s) and onServerError(int i). Two of them pass i into the connect_error_code string or into HttpUtils.getHttpErrorMsg. The third switches on i to choose between specific tips, such as the one for 8012 (wheel_tip_block_no_enough) and the one that shows wheel_tip_has_reward. Its default case falls back to the generic coded error. The comment above that switch already talks about "codes", so the name i works against the reader. I'll rename the parameters to code and message in all three anonymous callbacks and update every use in the bodies. The string argument is never read, but naming it message still documents what the interface hands over.

The same problem shows up elsewhere, so I'll fix those in the same sweep. The onBind overrides in WheelShopListModel, AuthorListModel and CampaignBetListModel become position. DialogEditorActionListener's onEditorAction gets actionId, and that value still goes straight through to dialog.onEditorAction. AuthorListLayout.bind gets attachToRoot. There I also drop the temporary binding variable, return the inflate result directly, and update the comment to use the new name. I'm making no signature changes, because Java overrides match on types, not parameter names, so nothing that calls these methods is affected.

The one edge case is making sure every reference in each body is renamed. A leftover i would fail to compile, so the compiler catches it. No new test is needed for behaviour. Existing tests of the error paths, if there are any, should still pass and show that the case labels and the string resources used are unchanged.